The virtual card screen no longer builds against the reworked card-details library. Its Dagger component still asks for the old details-with-secrets module, while the activity now builds the details module under a different type. The component has to accept what the activity actually passes, so injection compiles again.

VirtualCardComponent's factory method takes a parameter named carteVirtuelleDetailsWithSecretsGreenModule, typed as CardDetailsWithSecretsModule from the cartevirtuelle.details package. The activity now constructs the details module as CardDetailsViews(this, this) and passes it in that parameter's slot. The old type no longer matches, so Dagger's generated factory probably won't compile. The card-details library has renamed things around it too. The presenter nested types now sit under presenter classes instead of contracts, and the secrets display model and the view model have new names. This component only cares about the module type, though.

The smallest fix is to retype that parameter to CardDetailsViews and swap the import. I'm keeping the parameter name as it is for now. Renaming it would also rename the generated factory's parameter. It's cosmetic and can come later. I still need to check that no other factory or component references CardDetailsWithSecretsModule. The test that matters is that the Dagger graph compiles and VirtualCardDetailActivity injects without errors.